Several places in the codebase pass raw integer literals to Android framework APIs, such as the drawable shape, opacity values and layer types, and rely on comments to say what they mean. Readers have to cross-check the numbers. The framework's named constants should be used instead, with no change in behaviour.

In RoundedButtonView the background GradientDrawable is built with setShape(0), and a comment explains that 0 means GradientDrawable.RECTANGLE and that the 28dp corner radius rounds the ends. This works, but the meaning lives only in the comment. If someone edits the number, the comment can silently stop matching it. Passing GradientDrawable.RECTANGLE makes the code describe itself. The comment then only needs to explain why the 28dp radius gives the pill shape. The constant resolves to the same value, so the rendered button stays the same. No import is needed because GradientDrawable is already used here.

The same pattern shows up elsewhere. NodeDrawable.getOpacity returns -2 where it means PixelFormat.TRANSPARENT. IdeaListView calls setLayerType(2, null) where it means View.LAYER_TYPE_HARDWARE. I'm replacing those too, adding the PixelFormat import where it is missing and checking that View is in scope in IdeaListView. Other literal arguments probably remain in files I haven't checked yet and still need a look. Since behaviour should not change, a rendering or snapshot check that the button still looks the same is enough.